The bitsliced block transforms do not share one calling convention. This class exposes its round as `permute`, while sibling transforms use `mix` or `apply`. Their public constructors also take different marker types that they all ignore. As a result, callers cannot drive every implementation through the same `BlockTransform` entry point, and constructing one transform is not like constructing another. I want all of them to expose the same `transform(byte[], byte[])` method and accept one common constructor parameter type. The circuit's effect on the shared state must stay exactly the same.

Today `BitslicePermutation2` overrides `permute(byte[] input, byte[] output)`. It rewrites the fields of the `zzcl` it was constructed with, in place, and never touches either array. Its public constructor takes a `ConstructorAccess` argument that it ignores, then delegates to the private constructor, which stores the state reference without a null check. The class comment and field docs all describe the behaviour in terms of "each call of permute". Other implementations do the same work under `mix` and `apply`, and take an `AccessMarker` or `BlockParams` instead. Nothing about the state handling differs, only the names.

I'm renaming the override to `transform` and switching the constructor's second parameter to the shared `BlockParams` type, rather than keeping `permute` and adding a delegating method. Two names for one operation would leave the ambiguity in place. A rename keeps a single entry point per class. The docs that mention `permute` have to say `transform`, including the note that a null state fails as a NullPointerException on the first field access inside it. Null byte arrays remain fine because they are never dereferenced. The `BlockTransform` interface declaration, every caller of `permute`, `mix` or `apply`, and any remaining uses of `ConstructorAccess` and `AccessMarker` still need a look. The old marker types can probably go if nothing else refers to them.

A test should pin the circuit itself, since the risk of a rename is silently touching the body. Seeding every public field of a `zzcl` from a fixed `Random` and running `transform(null, null)` checks the effect. A digest of all fields, taken in sorted name order and compared to a known value, catches any change to any line. It also proves the arrays can be null.